The palmar repository interface, IPalmAboutRepo, declares every method as returning `io.reactivex.e_2`. That type name is unclear and is not RxJava 2's public reactive type. The same problem runs through the Retrofit API interfaces, the deal repository and their implementations. Callers cannot treat these results as ordinary RxJava streams, and the code is hard to read and maintain.

These methods should return the standard RxJava 2 `Observable`, with the same element types as now. Subscribers, operators and the Retrofit call adapter should then work with them as usual.

Every method in IPalmAboutRepo returns `e_2` of something. That covers palmarTemps, palmars, palmarDetail, treatyLogs, sendLog, plantAEvaluate, getPalmarEvaluate, sendPalmar, palmarBReface, palmarBSign and sendClock. The type is imported from `io.reactivex`, but it is not a name RxJava 2 exposes publicly. The payload types themselves make sense: lists of PalmTempDTO, PalmEntity, ClocksEntity and PalmEvaluateEntity, plus a PalmarDetailEntry, Boolean and String results. Only the wrapper is wrong.

The implementation class shows what `e_2` is meant to be. PalmAboutRepoImpl chains `.a(RxHelper.handleResult())` and then `.b(new Function<...>)`, which unwraps `getResult()`. That is the usual compose-then-map pipeline on an Observable. The Retrofit interface PalmAboutAPI also declares `e_2<BaseType<...>>` return types, and the RxJava 2 call adapter probably expects a real `Observable` there. So the problem is a single unclear type name, with single-letter method names used in its place, applied consistently across the networking and repository layers.

I will use `io.reactivex.Observable` rather than some other fix. I could add a class called `e_2` that wraps or extends Observable, but that keeps the unclear name and adds a layer nothing needs. I could move to Single or Completable, since most of these calls produce one value. That would change the contract for every caller and every RxHelper transformer, which is a redesign rather than a correction. Observable matches how `compose` and `map` are already used, so the behaviour should stay the same.

The change has to be consistent across several files. In this interface only the import and the eleven return types change. The parameter lists stay as they are, including `@NonNull` on primitives such as `int page` and `long startTime`, and the Javadoc comments stay too. PalmAboutAPI needs its return types changed to `Observable<BaseType<...>>`. PalmAboutRepoImpl needs matching return types, with `.a(...)` becoming `.compose(...)` and `.b(...)` becoming `.map(...)`. IDealRepo has the same pattern on sendTreaty, treatys, sendLog and sendClock, so it and its implementation need the same treatment, along with any other repositories and API interfaces that use `e_2`. I still need to check that `RxHelper.handleResult()` returns an `ObservableTransformer` so that `compose` accepts it. I also need to check presenters and other callers for the single-letter operator names.

A few details need care. palmarDetail in the implementation only composes and does not map, so its type must line up directly: `handleResult` has to turn `BaseType<PalmarDetailEntry>` into `PalmarDetailEntry`. The Function generics in the map calls also need to line up with what handleResult emits, such as `ResultEntity<Boolean>` and `ContentEntity<List<ClocksEntity>>`. If any file still imports `e_2` after the sweep, the build will fail there. I will search the whole project for the name rather than trust the files I already know about.

For verification, the first check is that the project compiles with no remaining reference to `e_2`. After that, I want a unit test that mocks PalmAboutAPI to return `Observable.just(...)` holding a successful BaseType. It should assert that sendLog and palmarBSign emit the unwrapped Boolean, that treatyLogs emits the inner list, and that palmarDetail emits the detail entry. A second case should feed an error result through handleResult and check that the Observable signals onError rather than emitting a value.